The app startup sequence still calls single-letter stream methods whose meaning is unclear, such as n, b, a, d, t and Schedulers.e(), and it reaches the system endpoint through the old thrift client helpers. Other code has already moved to the rpc request layer, RequestObservables, and to the standard RxJava operator names. Startup should do the same. The behaviour must not change: detect the data directory, then initialise the database, then run check-in, and keep logging the elapsed time of each step. The goal is that startup builds against the current libraries and is easy to read.

The startup chain first runs prepareDataDir and then, in a Func1 that returns an Observable, initialises DatabaseManager and continues with check-in. logElapsed wraps a step. It stamps the time into a one-element array when the step is subscribed, and after it terminates it logs "[Elapsed] " plus the tag and the milliseconds. prepareDataDir and checkIn are both pushed onto a background scheduler. checkIn builds a client for "/rpc/bcz_system" that does not require a token, uses AppPreferences.DEFAULT_TOKEN and has one retry. It then maps the connection to an Integer, loading the current User and passing its uniqueId to UserTracker when a user exists.

The trouble is the naming. The operators only make sense from their signatures. n takes a Func1 that returns an Observable, so it is flatMap. b and a take Action0 around subscription and termination, so they are doOnSubscribe and doAfterTerminate. d is subscribeOn, Schedulers.e() is the io scheduler, and t is map. The client side is also out of step: ClientObservables, ThriftClientBuilder and OnlineClient.ClientConnection are the old path. MissedLookupSync and the new ControlManager already use RequestObservables.observe with RpcCallBuilder. ControlManager even hits the same "/rpc/bcz_system" endpoint with the same token settings, typed on SystemService.RpcCall.

I will keep the structure exactly as it is and only swap in the meaningful names. I considered rewriting the chain, but the comments say the order matters, so I leave the composition alone and translate one operator at a time. Timing has to stay after termination, which is why I use doAfterTerminate and not doOnTerminate. The builder's retry setter becomes setMaxRetries(1) to match ControlManager. I still need to check that its count means the same as setRetryCount(1), so that check-in does not quietly gain or lose an attempt. The map lambda's parameter type becomes SystemService.RpcCall. Whatever the rest of that body does with the connection still has to compile against the new type, and that needs a look.

A test should pin down four things. The database initialises only after the data directory is ready. Check-in runs only after both steps. Check-in subscribes on the io scheduler and sends the default token without requiring a user token. When a current user exists, the tracker receives its id, and with no user the flow still completes. It is also worth checking that each wrapped step logs a single elapsed line carrying its tag.